The text-input helpers that take an optional OnEditTextChangedCallBack each hand-write the same forwarding of beforeTextChanged, onTextChanged and afterTextChanged to the callback, each with its own null check. In setMaxLength and setMoneyEditType this boilerplate hides the few lines that actually matter, such as the count label update and the decimal-input correction, and every new helper copies it again. I want the forwarding written once and shared, with no change in behaviour. Callers must still get every event, in the same order, and a null callback must still be allowed.

Today setMaxLength and setMoneyEditType each attach an anonymous TextWatcher. In setMaxLength, all three methods pass the event to callBack when it is non-null, and afterTextChanged first calls showCount. In setMoneyEditType, beforeTextChanged and afterTextChanged just forward. onTextChanged first checks and corrects the text, and some paths end with editText.setSelection(text.length()) and return before the callback is told. Only the path that reaches the end forwards onTextChanged. So the only real logic in each watcher is one override, and the rest is the same null-checked forwarding written out twice.

I plan a small private static class in this file that implements TextWatcher, keeps the callback, and forwards all three events behind a null check. Each helper then subclasses it anonymously and overrides only the method that has its own work. That method calls super at the point where the old code called the callback. There is already a SimpleWatcher in the file, and I could reuse it. But it is used by the search helper, and it probably carries no callback. Making it take one would change a class that has nothing to forward. A separate forwarding base keeps both uses clear. The same kind of cleanup is being done in PartyUtil, where repeated result listeners are replaced by shared helpers, so the pattern fits the rest of the work.

Order and early returns are where this can go wrong. In setMaxLength, showCount must still run before the callback's afterTextChanged, so super.afterTextChanged(s) comes after showCount. In setMoneyEditType, super.onTextChanged must sit only at the end of onTextChanged, after the correction branches. The paths that fix the text and return must still skip forwarding, exactly as now. beforeTextChanged and afterTextChanged in that helper now come from the base class, and they do the same null-checked forwarding as before. The null-callback case is handled inside the base class, so both helpers still accept null. No public signature changes. The other files changed alongside this are separate cleanups and do not depend on the new class.

A test should pin down four things. With a recording callback, setMaxLength delivers all three events for one edit, and the count view is updated before afterTextChanged arrives. setMoneyEditType forwards before and after changes, and it does not forward onTextChanged on a path where it corrects the text and returns early. Both helpers work with a null callback and do not throw.